The campaign menu screen still uses the old names for the shared menu-screen base class and the actor layout helper. Sibling screens such as the onslaught, result and online menu screens are moving to one common set of lifecycle, overlay, navigation and layout calls, so this screen no longer lines up with them and probably stops compiling, or its hooks stop firing. It should use the same vocabulary and keep its behaviour: save the inventory, restore the campaign background colour, open the right dialogs, navigate back and to the inventory, and lay out in portrait and landscape.

Right now MenuScreen extends MenuScreen3 and overrides leave() to save the inventory and updatePadding() to set the campaign background colour on GameServices.backdrop. It opens BuyFullDialog, CampaignPlayDialog and UnlockRewardScreen with open(), switches screens with transitionTo(), handles the back action in back(), and does its layout in layout(orientation, width, height) through ActorBuilder.with(...). The other screens sharing MenuScreen3 are moving to addObject, switchTo, goBack, onDispose and resize, and to ActorBuilder.wrap. Every lifecycle, navigation and layout override here carries @Override, so once the base class loses the old names this file probably fails to compile. If some old names linger, the hooks would quietly never run. Either way this screen has to follow the rename.

Most of the work is mechanical. Overlays and dialogs use addObject, which still returns something that supports .then(...), so show() keeps loading campaigns only after the unlock reward's follow-up. Full screen changes with a FadeType use switchTo: openInventory to VocMenuScreen with OPEN_BOX, and goBack to screenManager with FADE_TO_BLACK. That split matches the other screens. Dialogs become objects, and faded transitions become switchTo. The layout override becomes resize with the same parameters, and it still calls super.resize at the end, after positioning. The ActorBuilder chains keep their methods (setHeight, attachBelow, attachBottom, alignX, matchWidth, matchWidthScaled, matchSize, anchor, place, clear, setX, setY, alignBottomLeft), and only the entry point changes to wrap.

The lifecycle mapping needs more care. The background colour setter moves into onDispose, the same hook OnslaughtScreen uses to reapply its own colour, so it probably runs when the screen regains focus. The inventory save moves to onShown, following the mapping I am applying here. The comment above it still says the inventory is saved each time the screen is left. OnslaughtScreen hangs its save on hide(). So I need to check exactly when onShown fires on MenuScreen3 and make sure the save still runs after the player edits vocs through openInventory. If it does not, the comment and the hook disagree, and I should fix that instead of keeping the mismatch.

I am not adding compatibility shims with the old names on MenuScreen3. The point is one vocabulary across screens, and aliases would let both sets drift. I am also not reworking the layout. Portrait still uses a 1 by 4 grid on mobile and 1 by 5 elsewhere. Landscape still offsets the list by the info panel height plus 25 plus its offset, places the inventory widget at TOP_LEFT with 30 before fitSize, and leaves a 5 px gap. The info panel width is still read only after the list is fitted.

Elsewhere, OnslaughtScreen, ResultScreen and OnlineMenuScreen are getting the same treatment. Any screens not yet migrated and any remaining callers of the old ActorBuilder.with need checking. The click handler's order stays as it is: the lock check comes before the null or selectable check, so a locked campaign still opens the purchase dialog.

For tests, I would pin down these behaviours. A locked campaign opens BuyFullDialog. A null or unselectable campaign only plays ui_error. A valid one opens CampaignPlayDialog. Campaigns load only after the unlock reward's then fires. goBack switches to screenManager with FADE_TO_BLACK, and openInventory opens VocMenuScreen with OPEN_BOX. The inventory save and the background colour both run through the new hooks. A resize in each orientation gives the same bounds as before.